String helpers such as trimming and blank checks are reached through several different local wrapper classes whose names are unclear and differ from file to file. This makes the app-edit save logic and related screens hard to read and to keep consistent. They should all use the standard Kotlin text functions directly, with trimming and blank-handling behaviour unchanged.

In SaveAction.invoke, each form field (name, publisher, description, category) is trimmed through Strings.trim from the A3 package, then compared with the app's current value. A name is kept only if it differs and is non-empty after trimming. The other three are kept if they differ from the stored value, with a stored null treated as "". Other files reach the same operations through different routes: strings.Strings, text.StringSearch, text.StringAffixes, or calls like A3.m_2.w0 and A3.m_2.g0, whose names say nothing. The comments beside these calls describe them as trim and blank checks. I plan to point every call site at kotlin.text.StringsKt (trim, isBlank, startsWith, endsWith, contains, substringAfterLast) instead of adding yet another wrapper.

The main thing to check is that each replacement behaves exactly like the call it replaces. Trim should still strip whitespace at both ends, so a whitespace-only name still becomes empty and is dropped. isBlank should agree with the old check, since EditAppSheet uses it to disable Save. Where the old call took no case flag, as with contains on '.' and ':', I pass ignoreCase false. Tests should cover a padded name, a whitespace-only name, clearing the publisher when it is stored as null, and a value that is unchanged.